A private helper in the flat files connection page is named as if it updates existing rows, but it only returns a matching row unchanged or creates a new one. The misleading name makes the file-path handling harder to read and review. It should be renamed to say what it actually does, with no change in behaviour.

The helper createOrUpdateFilesItem walks fileRows, returns the first row whose path equals the given path exactly (case-sensitive), and otherwise creates a row. Its Javadoc already says an existing row comes back unchanged, so "update" in the name is wrong. A reader of the multi-path branch, where "a;b;c" replaces the active row with a and then loops over every path, could easily think the loop rewrites the first row again. In fact it just finds that row and appends b and c. Renaming it to findOrCreateFilesItem makes the name match the Javadoc. I prefer this to making the method really update rows, because nothing needs that and it would change behaviour.

The method is private, so the only work is the call sites in this file and the inline comment that names it. These are the loop in the multi-path branch and the loop that sets activeItem. Behaviour stays the same, so existing tests should pass as they are. A test could pin down that adding a path already listed produces no duplicate row.